The collection grid and linear view holders no longer compile against the list library's base holder. The base holder is now generic and has a renamed bind hook. The feed item's `ctime` is a string, but `DateUtil.formatFullDateTime` takes a numeric timestamp. The note, answer, article and video holders need to build again and show the same times and content as before.

GridNoteViewHolder extends `CollectionBaseViewHolder` without a type argument. It overrides `bindCollectionData`, and `bindNote` calls `super.bindCollectionData(note)` before filling the time, intro and cover. The base class now takes a type parameter and exposes `bindItem`, so the plain supertype and the old override stop compiling. I make the supertype `CollectionBaseViewHolder<CollectionHolderData>` and rename both the override and the super call to `bindItem`. The cast to `GridNote?` stays as it is. The other holders (answer, article, video and the linear ones) get the same supertype edit, and the grid ones the same renames, so the whole package builds together.

For the time, `itemDetail.ctime` is a string, so I pass `ctime?.toLongOrNull()`. A null or non-numeric ctime then reaches `formatFullDateTime` as null instead of throwing on parse. I still need to check that `formatFullDateTime` accepts a nullable Long and what it returns for null, probably an empty string. The early return on a null note, feed or detail stays, so recycled views keep their old text. A test should cover a numeric ctime string, which should format the same as before, plus a null ctime and a garbage ctime, neither of which should crash.